The deal state observer for the product details sheet no longer builds against the current bottom sheet and its view model. The sheet is a Kotlin class whose fonts, from-cart flag and first-load flag are properties, and the view model's add-mode flag has a different name now. The observer has to compile and behave exactly as before: same deal text and font, same Add/Save label, same enable rule and bottom-container dimming.

When a deal changes, the observer sets the status text and progress, then picks the bold or regular font depending on isDealCompleted. It labels the action button "add" only when the view model is in add mode and the sheet is not opened from the cart; otherwise the label is "save". It treats the button as enabled when the quantity is above zero, when not in add mode, or when opened from cart. It copies that flag into isFirstLoad and sets the bottom container's alpha to 1.0 or 0.5. All of this reads fields directly: fragment.boldFont, regularFont, isFromCart, isFirstLoad and viewModel.isAddMode. ProductDetailsBottomSheet declares these as Kotlin vars, so from Java they are reachable only through accessors. The view model's flag now goes by needsRefresh.

I will keep the logic and switch to getBoldFont(), getRegularFont(), isFromCart() (Kotlin keeps the "is" name for the getter), setFirstLoad(...) and viewModel.needsRefresh. I won't expose the fields with @JvmField. Accessors leave the Kotlin class unchanged. isFromCart is a nullable Boolean that is unboxed here, so a null would still throw, as it would with the field. Whether it is always set from arguments before this observer runs still needs a look. A test should pin down three things: the Add/Save label for each combination of flags, the 1.0/0.5 alpha rule, and that isFirstLoad matches the enable flag.